The image-type choices in ImageTransformer's center and resizeImage methods use bare integers such as 0, 1 and 2 for BufferedImage types. A reader has to know the JDK's internal numbering to tell which type is meant, and the Italian comment repeats those numbers. These choices should read as named image types, so the intent is clear without changing any behaviour.

Today center picks the output type by checking whether the source type is 0 or whether its color model has alpha. If either holds, it falls back to 1; otherwise it keeps the source type. The comment says this is because JPEG has no transparency. resizeImage does something similar: if the source type is 0 it uses 2, otherwise the source type. In the JDK these values are BufferedImage.TYPE_CUSTOM, TYPE_INT_RGB and TYPE_INT_ARGB. Nothing about the logic is wrong. The problem is that the meaning lives only in the comment, and only for one of the two methods.

I'll replace each literal with its named BufferedImage constant and reword the comment to use the names instead of the numbers. These are compile-time constants with the same values, so behaviour is unchanged. That rules out reorganising the fallback logic, which would risk a behaviour change for no gain. resizeImage keeps the ARGB fallback even though center later flattens to RGB, so alpha is kept during scaling.

Tests of the 1000x1000 case described in the class comment should pass unchanged. Worth pinning down are a TYPE_CUSTOM input and an alpha input, both of which should yield a TYPE_INT_RGB 610x510 canvas.